Pressing back on the home screen asks "Do you want to exit the app?". When the navigation drawer is open, back should only close the drawer and never show that exit prompt. Nothing guards this today, so a regression would go unnoticed.

The existing shell tests already cover the exit prompt. Starting home and pressing back shows the "Do you want to exit the app?" dialog, and its positive button exits with status 0. None of them open the drawer first. I still need to check whether MainActivity's onBackPressed looks at the drawer state before it builds the dialog. Either way, I want a test that fixes the expected behaviour.

The test starts home with startHome and finds the DrawerLayout by R.id.drawer_layout. It opens the drawer with GravityCompat.START and animation turned off, so the drawer counts as open at once and the test does not wait on a slide. It then calls onBackPressed and asserts that dialogShowing returns null for the exit text. I could also assert that the drawer ends up closed, but the point here is that the exit prompt stays away. The test needs imports for GravityCompat and DrawerLayout, and I'll move the EditText import into alphabetical order while I'm editing them.